The hand-written nano message classes such as ModeSettings declare `mergeFrom` with no checked exceptions and `writeTo` as throwing only OutOfSpaceException. That does not match the I/O methods they call or the contract they override. Parse and write errors should reach callers as ordinary IOExceptions.

`ModeSettings.mergeFrom` calls `input.readTag()` and the other read methods but declares nothing. In the nano runtime those reads probably throw IOException, including the invalid-protocol-buffer exception for truncated or malformed data. So this either fails to compile or would push me to swallow errors. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, which is narrower than what the overridden `MessageNano` method probably allows. I could catch and wrap inside each method, but that would hide malformed-input failures from callers that already expect IOException. Widening both signatures to IOException matches the base contract and needs an import of java.io.IOException.

The same fix applies to every message class: FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus, ScreenStateMessage and LiveStreamStatus. Callers that catch only OutOfSpaceException around `writeTo` still need a look. Tests should pin down a write/parse round trip of ModeSettings with `mode` and `count` set and unset, and that parsing truncated bytes surfaces an IOException.